The asset and URL track-info tasks each carry an identical try/catch that releases the MediaMetadataRetriever and swallows IOException or RuntimeException. Any fix to how a retriever is freed has to be made twice. Keep the behaviour but have it live in one place.

Today AssetInfoTask and UrlInfoTask both end their background lookup with a finally block. In it they call retriever.release() and quietly ignore an IOException or RuntimeException, because a retriever that can't be freed leaves nothing more to do. Both share the abstract base TrackInfoTask, which already holds the common metadata-extraction helper. So a static helper there, taking the retriever and doing the same guarded release, is the natural home. An instance method would work too, but nothing in the release depends on task state. Static keeps it usable from anywhere in the package that holds a retriever.

The base class needs java.io.IOException imported now. UrlInfoTask drops its import, since release was probably its only use; AssetInfoTask still closes its file afterwards, so I'll check whether it needs the import. Behaviour should not change. A test should confirm that a retriever whose release throws does not stop the finally block, so the asset's file.close() still runs.